When a lesson chat screen loads, the message updates passed in through its arguments bundle are ignored, so both one-to-one and group conversations miss newly sent or changed messages. The loader should pick up the message IDs the sender supplies, so those updates show up in the conversation.

In LessonMessageLoader, collectUpdates and collectGroupUpdates both read an integer list from the Bundle under the key "MessageUpdates". If that list is null or empty, each returns an empty HashMap, and nothing gets merged. The code that builds this bundle probably stores the IDs under "OutMessages" instead, so the lookup always misses and updates are silently dropped. The fix is to read "OutMessages" in both methods, because the two have to agree with the sender. Renaming the key on the producer side instead would mean touching callers elsewhere. I still need to check every place that puts this list into the bundle, so that none of them keeps writing the old key.

The null/empty guard stays as it is, so a bundle without the key still returns an empty map. A test should build a Bundle with an integer ArrayList under "OutMessages" and check that collectUpdates returns one entry per title, with a later record overriding an earlier one of the same title. It should check the same for collectGroupUpdates, and that a missing key gives an empty map.